The sprite flag that is set when a sprite touches the ground is named as if it meant "a command was issued". Its own doc comment says it is set on landing and cleared by the unit. In the sprite's physics it is set when z reaches zero. Yet every unit-side check and comment reads "command". Anyone following unit behaviour assumes some order arrives through this flag and misreads arrival, power gain and animation logic. The flag and the comments that describe it should use landing terminology, and game behaviour must not change at all.

The Sprite class has a public boolean that is set in exactly one place. That is the vertical-motion update: when z drops to 0 or below, z and lift are zeroed and the flag goes true. Its javadoc already says "Set on landing; the unit clears it." The field is still called `commanded`. In Unit, every consumer reads it as "a command on the sprite". That covers the type 12 idle reset, the generic arrival block, the type 1 phase handling, the type 5/6 power increment, the lift-to-35 bounce branch, the instant-sprite speed bump and the type 12 animation stop. The comments there repeat the wrong idea, for example "A bounce or a command on the sprite counts as arrival."

The cause is plain naming. Nothing issues a command through this field. Unit already has a real `command(gridX, gridY, false)` method that it calls in several of these same branches. So a flag called `commanded` sitting next to calls to `command` invites exactly the wrong reading. A reader could think `command` sets the flag and loops back on itself.

I am renaming the field to `landed` rather than only fixing the comments. The name is what shows up at every use site, and the comments already drifted once. I also considered adding an accessor or changing the flag into an event or callback. That would change how and when units observe landing, and the goal here is zero behaviour change. A straight rename keeps every read, write and clear at the same point in the tick. It also keeps its order relative to `moveState` resets, which matters because the arrival block clears both `moveState` and the flag together after firing or commanding.

Edge cases come from the odd type checks around the rename, not from the rename itself. The generic arrival block excludes types 5, 6 and 1, and type -5 counts only when attacking. Types 5 and 6 add 30 power per bounce or landing while a target is set. Type 1 reroutes through `Pathfinder.findNear` with radius 5 when it is unstalled. The type 12 idle reset also stops the animator and clears `moveIssued` and `attacking`. None of these conditions change. I only swap the identifier and reword the comments from "command" to "landing" so they match the javadoc. I must be careful not to touch the "bounce" wording, because bounce is the separate `moveState` path.

The field is public, so other code may read or write it, and those uses would break. The compiler will find them, but I still need to check any other classes that touch this field, and probably any serialization or reflection that refers to it by name. The Sprite-side update is the set site in the z-reaches-0 branch and the field declaration. The unit file changes at each read and clear.

For tests, a simple check is a sprite that falls from positive z with downward motion. It should end with z = 0, lift = 0 and `landed` true after the landing tick. Then, for a type 5 or 6 unit with `moveIssued` and a target set, one landing should raise power by 30. For a type 12 unit with `moveIssued` and a playing animator, a landing should stop the animation and reset its speed to 1. Running the same sequences before and after should give identical unit state, which confirms the rename is purely cosmetic.